On the home screen, when a vehicle listing request gets no reply (no network, or the server drops the connection), nothing visible happens. The progress spinner keeps turning forever and the user is never told why the listings don't arrive. A failed listing load should hide the progress bar and show a short "No internet connection" message. The lists should keep whatever they already showed.

Three OkHttp callbacks in MainActivity hit listing endpoints: the one in loadCityListings and two further down. In each, onFailure only calls call.cancel(). The comment in loadCityListings even says so: the progress bar keeps showing and the lists keep their old contents. Keeping the old contents is fine. Leaving the spinner up with no explanation is the problem. onFailure runs on OkHttp's background thread, so any view or Toast work has to go through runOnUiThread.

Since all three failure paths need the same behaviour, I'll write one small method on the activity, listingsUnreachable. It posts to the UI thread, sets progressBar to GONE and shows a short Toast reading "No internet connection!!!!". Each onFailure calls it after cancelling. That is better than copying the same Runnable into three callbacks. I'll cut the loadCityListings comment down to the part that stays true, that the lists keep their previous contents. onResponse is left alone. A test should start the backend with a fault that drops the connection, open the home screen for a city, wait until the latest toast is that message, and assert that the grid progress bar (pb_grid_ad) is GONE.